The provider classes in the payment provider package do not compile. Every reference to the provider mode is written in a form that the compiler cannot resolve to the mode type nested in PWConnect. The base Provider and the PWProvider interface it implements should build again, with the same constructor and getProviderMode behaviour as before.

Provider imports the mode as PWConnect$PWProviderMode and uses that name for the _providerMode field, the constructor parameter and the return type of getProviderMode. The interface PWProvider declares getProviderMode with the same name. In Java source, `$` is just another identifier character. That import therefore looks for a top-level type literally called PWConnect$PWProviderMode, which probably does not exist, instead of the enum nested in PWConnect. The fix is to import com.mobile.connect.PWConnect.PWProviderMode and use the simple name PWProviderMode everywhere. The alternative, qualifying each use as PWConnect.PWProviderMode, works too but is noisier.

The interface and Provider have to change together, or the @Override on getProviderMode stops matching. Concrete subclasses and callers that pass a mode into the constructor probably use the same broken name and need a look. Behaviour stays the same: the constructor still stores the mode, context and name unchecked, so null is accepted. A test should check that the package compiles and that getProviderMode returns exactly the mode given to the constructor, including null.